Several view binding classes, including the one for the message tab fragment, look up their child views through `R.ViewIds` constants. That is probably not where the app's generated view ids live, so these classes fail to build or to resolve. Until that is fixed, the screens that use them cannot be bound.

Each binding should refer to the ids the layouts actually declare, so that binding finds the views it expects. The lookup order and the behaviour when a view is missing should stay exactly as they are now.

The `bind` method in this binding walks a labelled block called `missingId`. Before each lookup it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, typed to the view's class. It breaks out on the first null. The ids run from `chat_layout` and `empty_view` through `tv_online_statue` and `view_pager`, and each one is taken from `R.ViewIds`. The comments already explain the contract. The search covers only children of the root. A type mismatch throws ClassCastException rather than the missing-view error. The id left in `id` names the first absent view.

The problem is simply where the ids are drawn from. In an Android project, ids declared in layouts with `@+id/...` are generated into the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces, so every reference to it is unresolved. Nothing else in the lookup logic needs to change: the ids, the order and the types are already the right ones.

I could keep the `R.ViewIds` spelling and supply a holder class that forwards to `R.id`. That would add a parallel set of constants that can drift from the layouts. I could also drop the bindings and fall back to `findViewById` in the fragments, but that throws away the typed fields the callers rely on. Pointing each lookup at `R.id` keeps the code in the form the binding tooling expects and leaves nothing extra to maintain.

The one-by-one order matters for error reporting. Only the first missing view is named, so the order must stay the same after the edit, and the per-view types (`ChatLayout`, `EmptyView`, `MagicIndicator`, `ViewPager` and so on) must not change. Some other bindings have extra steps that I leave alone. `ActivityUserDetailBinding` binds an included layout through `ItemHeaderUserCenter1Binding.bind(icUser1)` partway through, and `GiftPopViewpagerBinding` types `magic_indicator` as a `BannerIndicator`, while the chat bindings type it as a `MagicIndicator`. The ids stay the same; only the class that holds them changes. If any id these layouts use turns out not to exist under `R.id`, that is a real layout mismatch, and the build will surface it, which is better than hiding it.

The same fix has to go into every binding with this pattern. That covers `PopChatViewBinding` (which also looks up `img_pop_dismiss`), `ActivityUserDetailBinding`, `GiftPopViewpagerBinding` and `PlayerRecordListViewBinding`, and probably more beyond those. I will search the whole project for `R.ViewIds` so that no reference is left behind. Any non-binding code that uses it, if there is any, still needs a look.

A test should first confirm that the module compiles. It should then inflate the message tab layout, call `FragmentMsgTabBinding.bind` on it, and check that every field is non-null and of the declared type. A second case should remove one view, for example `empty_view`, from a test layout. Binding should then fail with an error naming that id, which shows that `id` still carries the first missing view through the break. One more case with two views missing should name only the one that comes first in the lookup order.